When the coupon popup is shown with a long list, its container gets a fixed computed height. If the popup is then reused with a shorter list, it keeps that stale height instead of going back to the height set in the layout. It should size correctly every time it is refreshed.

The popup's data-setting path has a branch that computes a height from the list size. It logs `dataList.size` and the height, writes that height into `llPopup`'s layout params, and applies them. The other case does nothing. So once a large list has set a fixed height, a later call with fewer items leaves that height in place. Because the same `PopupWindow` instance is reused, the short list sits inside a container that is too tall.

I'll record `llPopup.getLayoutParams().height` in `initView`, right after inflation, while it still holds the value from the XML. I'll add an else branch that restores that value. I could hard-code a fallback like WRAP_CONTENT, but that would go against whatever the layout defines. The stored value may itself be WRAP_CONTENT or MATCH_PARENT, which is fine to write back. A test should show large, then small, then large lists in turn, and check that the height switches between the computed value and the original layout value.